The coroutine bodies and helpers cast their scope argument to a type called AdStateHolder, which sits in several packages. It is really the coroutine scope. That name misleads readers and hides what these classes depend on. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere.

Right now LifecycleObserverCoroutine.invoke takes its first argument, the scope, and casts it to AdStateHolder before handing it to create with the continuation. The same pattern appears in CleanupCoroutine, LatchAwaitCoroutine, AppLaunchTask, FetchIconCoroutine and others. The value flowing through is a coroutine scope. One Compose call site builds it from Dispatchers.Main and then casts it, and CoroutineHelpers.launch receives it. So AdStateHolder is a misleading alias, and it is imported from concurrency, coroutines, scope and app.ads. I am replacing it with kotlinx.coroutines.CoroutineScope rather than renaming the alias, so that every class points at the one real type.

In this file the change is only the import and the cast in invoke. Behaviour stays the same because create does nothing else with the scope here. The other coroutine classes, TiltGestureHandler's field and constructor, TouchpadPointerHandler, ThemeToggleAction and the Compose remember call have to be converted together. Otherwise a cast could fail at runtime. A test should invoke each lambda with a real CoroutineScope and check that no ClassCastException occurs.